Some screens call the success dialog with a closing callback named onComplete or onDismiss, and the confirmation dialog with just a title and an onOkClicked action. BaseFragment offers no signatures with those parameter names, so these calls do not compile. They should work as written.

Today BaseFragment has a showSuccessDialog that takes a title, two further arguments and a closing callback. It also has a showConfirmationDialog with message, details, button labels, onConfirm and onNegative that forwards to showConfirmation. Callers that pass the callback by a different name, such as onComplete, onDismiss or onOkClicked, cannot be resolved. The plan is to add thin overloads that forward to the existing functions and fill the middle arguments with null, not to rename parameters on the full signatures. Renaming would break callers that already use the current names.

The two success overloads both take a zero-argument function type. On the JVM they erase to the same signature, so the onDismiss variant needs @JvmName to avoid a clash. For the confirmation overload, I probably pass onOkClicked in the sixth position, where onConfirm sits, but I still need to check the parameter order. A test should pin down that each named call compiles and runs its callback. It should also show that a plain trailing-lambda call still resolves without ambiguity, which probably favours the () -> Unit overload.